The generated dependency-injection factories call an opaque null-check helper, `c.b.b_2.c`, whose purpose is unclear from its name. I want these factories, including the account presenter factory, to use Dagger's standard null-check helper, so the provider code is readable and consistent across the DI layer.

Right now `AccountPresenterFactory`'s static provider hands the result of `instance.provideAccountPresenter(...)` to `b_2.c`, imported from `c.b.b_2`. The nearby comment says this helper takes a message saying the provider may not return null. So it acts as a not-null check, but the name hides that. The same call appears in many sibling factories. Some, like `ContextFactory`, `ViewModelFactoryProvider` and `DeviceUtilsFactory`, import it. Others, like `QualtricsFactory` and `RatingPresenterFactory`, write out the fully qualified `c.b.b_2.c`.

The fix is to switch to `dagger.internal.Preconditions.checkNotNull` everywhere. That includes updating the import and the wording of the comment here. The arguments and the "Cannot return null from a non-@Nullable @Provides method" message stay as they are in the siblings. Writing a local wrapper instead would only add another unclear name. I'm leaving `e.a.a_2` alone for now. A test should check that each provider returns the module's value, and that a null from the module fails with that message.